When the camera or video recorder is launched to capture into our own file, and when an APK install is started, the Uri handed to the other app is built through a helper whose name hides that it also grants access on the intent. Call sites read as if the intent were a mere pass-through. The grant that lets the camera write and the installer read should be visible at every call site, and all callers should go through one consistent entry point.

In the photo and video capture paths, SystemCameraActivity builds the output Uri with FileCleaner.getUriForFile, passing the intent along. The existing comment already says the camera can write to destFile because the Uri comes from FileCleaner with the intent passed in. So the intent is being given the grant inside the call, but the name says nothing about that. AppUtils does the same for the installer through a separate FileProviderUtils.getUriForFile, and its comment says the helper decides what to do with the intent. I want the name at each call site to say that a grant happens, so I am switching both capture paths to FileCleaner.getFileUriWithGrant.

AppUtils changes with it: it drops FileProviderUtils and calls the same FileCleaner method, and its comment gets rewritten to name the read grant the installer needs. I still need to check for any other callers of the old helpers. A test should confirm that the camera intent ends up carrying a content Uri in EXTRA_OUTPUT with write access, and that the install intent carries a content Uri with read access.